Allocation recordings can only be viewed by allocation frame, per thread or across all threads. Users need a per-class view that gives, for each class, how many objects were allocated and how many bytes they take. That tells them which types drive memory use.

AllocationCounters keeps object counts and shallow sizes keyed by frame, both over all threads and per thread id, in the perThreadCounts and perThreadSizes maps. Nothing in it groups allocations by class. A class list or object-counting view could rebuild those totals by walking every frame, but the per-frame numbers already include the frames below them, so summing across frames would count objects more than once. I'd rather collect per-class totals once, while the counters are filled. I key a HashMap by class name and store a two-slot long array per class, count first and size second, so readers can iterate the entries cheaply. An addClass method creates the entry on first use with computeIfAbsent and adds to it after that.

The code that fills the counters still needs a look. Each allocated object should be recorded exactly once, not once per frame, or the counts inflate the same way. A test should feed in several objects of two classes, some of the same class, and check that each class's count and byte total match exactly. It should also check that a class with no allocations has no entry at all.